When I edit a download's file name and press OK with the field empty or only spaces, the blank name is saved and the download ends up with no usable name. OK should do nothing for a blank name so the earlier name stays.

Right now onClick in EditDownloadFileNameActivity takes nameInput's text as it is, stores it under "sp_edit_download_file_name_temp" through SharedPrefUtils.setString, and finishes. Nothing checks the text, so an empty or whitespace-only string overwrites whatever the download dialog would pick up. I want to read the text once, return early when its trimmed form is empty, and leave the stored value and the activity untouched. The user stays on the screen and can type a real name.

I check with trim but store the untrimmed text, because trimming a valid name is a separate behaviour change and beyond the scope of this fix. The class comment should say that OK does nothing while the name is blank. A test should press OK on an empty field and on a spaces-only field and check that the stored key keeps its earlier value and the activity does not finish. It should also check that a normal name is stored and the activity finishes.